Favorite activities keep their intensity, calories and duration in fields named group, item and kind. Those names fit food favorites, not activities. Anyone reading ActivityCalcDialog, the favorites config screen or the database code has to remember that kind means minutes, group means intensity index and item means calories, and comments exist only to explain the mapping. The favorite model and everything that reads or writes it should use names that say what each value is. Stored data and serialized strings should keep working unchanged.

Today the Favorite class holds name, group, item and kind, the last three defaulting to -1. ActivityCalcDialog loads a favorite for the time mode by passing getGroup() to the intensity spinner and writing getKind() into the duration field. In calorie mode it reads getItem(). When saving, it calls setItem for calories, or setKind and setGroup for time and intensity. A comment carries the meaning of each field. DatabaseManager binds and reads these through the ACT_DURATION, ACT_INTENSITY and AC_CALORIES columns, so the real meaning is already fixed there. Only the Java names are misleading.

I'll rename the fields and accessors to intensity, calories and duration, and keep the field order in serialize and deserialize. A wrapper or subclass that only adds aliases would leave the confusing names in place, so a straight rename is cleaner. Behaviour must not change. The "> 0" and ">= 0" checks in the dialog stay as they are. The -1 defaults stay, since they mark an unset value. The '$'-separated serialized form keeps the same position order, so existing strings still parse. The database column mapping stays the same: column 2 is duration, 3 is intensity, 4 is calories.

Other callers have to move with it. DatabaseManager's insert and read, FavoritesConfigOption's demo favorite and list adapter (which index intensity_levels by intensity), and the SettingsTest and SyncTest fixtures all need the new names, and the comments should be reworded. Tests should check that a favorite saved with duration, intensity and calories reads back with the same values from the database and after a serialize/deserialize round trip. The existing assertions on duration 30 and calories 150 do only part of this; none checks intensity.